Several cache-loading paths pick their SharedPreferences through a ternary on TextUtils.isEmpty with a constant argument, so only one branch can ever run. This misleads readers and needs explanatory comments. The aim is for each site to name the preferences it reads directly, with no change in behaviour.

In EvaluationPeriod, when a context is present, the code calls TextUtils.isEmpty(null) to choose between PreferenceManager.getDefaultSharedPreferences(context) and context.getSharedPreferences with a null name. isEmpty(null) is always true, so the default preferences are always read, and the comment above it says exactly that. The second branch is unreachable. It is also the only reason Context is imported. The same pattern appears in EventImportance, StaffOption, LeaveState, JalteRelStateStore, PersonnelSearchThreshold and ConfigurationFetchCallback. ClientCachedData has the mirror case: isEmpty("common_config") is always false, so the named file is always used there.

I replace each ternary with the branch that actually runs and drop the comment that only justified it. I do not try to pull the choice into a helper, because that would keep the dead branch alive. Context stops being used here, so its import goes. TextUtils stays in this file because the import is untouched, which suggests it is still used elsewhere. A test should check that values under key_effective_event_evaluation_periods in the default preferences are still read, and that a null context still skips the cache.